The doc comments on this tabbed-dialog binding read badly. Field identifiers were dropped into the prose as if they were English words ("a tvDone", "the viewPager type is the project's non-swipe viewPager"). The constructor parameters carry the same field-style names instead of saying what each view does. I want the class and constructor docs to read as plain descriptions. I want the parameters named for their roles, such as back button, close button, title and pager, so callers can see which argument goes where. Existing field names and behaviour must stay as they are.

Right now the constructor takes rootView, imgBack, imgClose, tabs, tvDone and viewPager and stores each one in the field of the same name. The class Javadoc and the constructor Javadoc reuse those identifiers inside sentences, so "a tvDone" is meant as "a title" and "viewPager" stands for "pager". Several sibling binding classes have the same problem, so I'm making the same kind of cleanup across them. This file is just one of the set.

I rename only the constructor parameters, to backButton, closeButton, title and pager, and rewrite both comments in plain words. The fields imgBack, imgClose, tvDone and viewPager keep their names. Other code probably reads those fields directly, and renaming them would ripple well beyond a documentation fix. Parameter names are not part of how Java callers invoke the constructor, because arguments are matched by position. So existing call sites, including inflate and bind, should keep working without edits. Because the parameters no longer share names with the fields, each assignment maps a role name to a field, for example this.tvDone = title. I need to check every one of those pairings carefully. The constructor comment still warns that the two AppCompatImageButton arguments share a type, so swapping them compiles silently. That warning stays true and now uses the new names. I'm also adding a blank line after getRoot, which is cosmetic.

A test should build the binding with distinct view instances. It should then assert that imgBack holds the backButton argument, imgClose the closeButton argument, tvDone the title argument, viewPager the pager argument, and that tabs and rootView pass through unchanged. That catches any crossed assignment between the two same-typed buttons.